Signing in goes wrong in two ways. When no token is stored yet, the device registration check starts anyway and leaves its loading dialog on screen while a temporary token is fetched. Separately, a sign-in that returns 401 with error code 900, 901 or 903 is treated as success instead of showing the error. Both need fixing so users are not let in wrongly or left stuck.

In checkDeviceRegistration I show a LoadingDialog and, if SessionManager has no guid token, call requestTempToken(true, isSignUp), but then fall through and fire getParentInfoByDeviceId anyway, without a token. The dialog from this call is never dismissed on that path. I want to dismiss it silently, hand off to requestTempToken, and return. The check then probably runs again once the token arrives, since the true flag seems to ask for that, though I still need to confirm it in requestTempToken. I'll add a comment saying so.

In the sign-in callback, any 401 goes into the success branch, which saves the parent id and continues. A 401 with error code 900, 901 or 903 is a blocked account or a credential error, and that should go to the next branch, which handles the error. So I'm narrowing the condition to exclude those codes rather than adding a separate check inside the branch. A test should check that a 401 carrying those codes goes to the error path, that a plain 401 still succeeds, and that a missing token doesn't make the device call.